HeroNode is hard to read and review. Its locals and parameters carry names like illl, il, i1, s1, s3 and b1. There are throwaway aliases, such as a copy of `this`, a temporary panel reference and a separate array that is filled and then stored into flags. When reading findById, buildText, the constructor, paint and the setters, you have to keep decoding what each name stands for. I want the class to read plainly with meaningful names and fewer detours. Its behaviour must stay exactly the same: the same lookup results, the same built text and panel sizing, the same sparkle animation, and the same effects of each setter.

Nothing in HeroNode is broken. Every method simply reads badly. findById walks a BoundedVector named illl, looking for an id passed as i. buildText builds its string in s and then appends to it in s1, tracks the current section level in i and a found-counter in i1, and uses s2 and s3 for the description and the marker. paint starts by aliasing `this` to il, receives its painter and offsets as illl, i and i1, and reuses ill for each Sparkle. The setters take byte parameters named b and b1. Each method means something simple, so the fix is naming, not logic.

I am giving names to roles and leaving the structure alone. In findById these are nodes, id and node. In buildText they are text, sectionLevel, found, description and marker. In paint they are painter, x, y, count and sparkle. Loop indices become i throughout. I could also restructure buildText's section loop, for example by first collecting the distinct levels. I am not doing that. The loop stops at the first level with no non-empty description, and it picks markers based on level, status and the entry's level. Any restructuring risks changing which sections appear and in what order, and the goal here is readability without behavioural change.

Some detours can go without changing results. The two-step string start, "" plus the decoded prefix plus name, then plus the second decoded piece, becomes one concatenation. The result is the same, including the case where name is null, because it still prints as "null" in the same place. The temporary panel alias il becomes direct use of the textPanel field, which was assigned just above. The constructor's intermediate array is replaced by assigning flags first and then setting the same five slots. The sequence is still single-threaded, so the final state is the same. The `this` alias in paint becomes plain field access to stage, maxStage and sparkles.

The setters need care. Once their parameters are called status, stage, maxStage and level, they shadow the fields, so every assignment has to go through `this.`. A missed qualifier would quietly assign a parameter to itself. In paint, x and y are now parameter names. I should check whether HeroNode has fields with those names. Even if it does, paint only means the offsets, and sparkle.x and sparkle.y are the Sparkle's own fields, so the drawFrame arguments stay the offset plus the sparkle position. In the removal branch the index still has to step back after removeElementAt, so the shifted element is not skipped.

No callers should need changes. The method names, signatures, types and modifiers stay the same, and Java callers do not see parameter names. The neighbouring classes are getting similar renames, so this fits the same cleanup.

Tests should pin down behaviour before and after. For findById: a null list returns null, null slots are skipped, and the first matching id is returned. For buildText with a set of levelEntries: the exact text and section headers, the alternate marker when the hero's level is 0, when status is 0 for entries above level 0, and when the hero's level is below the entry's level, and maxScroll clamped to 0 when content is shorter than the view. Setters: setStatus and setLevel update the fields and rebuild textPanel, and setStage sets both values. A sparkle burst check should confirm that sparkles spawn only when stage equals maxStage and the list is empty.